The loan payment form fills its account list by writing the stored accounts as new records and showing the ids it gets back, so every time the form opens it adds rows. It should only read the profile's own accounts. It also has to react to the OK command the same way the other forms now do, so that payments go through again.

Right now the form's init looks up its widgets with findComponent. It fills the loan combo from TransferRecordStore.enumerateRecords and the account combo from AccountStore.insertRecords(getAccounts()). Elsewhere insertRecords is described as writing each record as a new row and returning the new ids, so simply opening this screen writes data. The fix is a read: findById(AppContext.getStore().getId()), the same call the dated-transfer and account forms are switching to. I am not keeping insertRecords and deduplicating afterwards, because the write itself is the bug. The widget lookups move to findByName so they match the other screens.

The handler is handleSubmit, and it casts the event source to Component. The other screens are converging on onAction with a LocalizedItem source, which probably means the shared dispatch now calls onAction. If I leave the name alone, OK would likely never reach this form. So I rename it and change the cast. The body stays the same: anything other than okAction returns without consuming, and the checks stop at the first empty input. A test should open the form twice and confirm the account store's row count does not change, that the combo lists only the current profile's accounts, and that OK reaches onAction.